The settings model keeps its fields private behind hand-written getters and refers to its own locale type, which makes Kotlin callers clumsy. It should be renamed, expose plain read-only properties and use the app's locale type. The debug edit-fields dialog must keep listing the same settings fields after the rename.

The settings class currently declares each Gson-filled field as a private val and pairs it with a getter such as getLocales or getShareMessage. I'm turning these into public vals on the renamed Settings2 and switching the locale element type to AppLocale. Every reference to the old name has to follow. In this dialog that means the import and the class passed to DebugFieldReflector.listDebugFields. SaveSettingsSuspendLambda's settings parameter changes as well, and other users of the old getters probably still need a look.

I'm keeping the @SerializedName keys as they are, including the one where FirstAddressParams maps to suggestAddressParams, so the JSON does not change. The risk is in the reflection. The dialog finds fields with DebugFieldReflector, and whether it reads declared fields or getters needs checking, because the getters are going away and the backing fields are still private at the JVM level. A test should check that listDebugFields on Settings2 returns the same field names and types as before, and that a payload with keys missing leaves those properties null.